Submitting a call report always sends the report and then always opens the VPN disconnect dialog, whose button sends it again. A report can therefore reach the backend twice. Without a VPN, it should be sent once with no VPN dialog. With a VPN, it should wait in that dialog and be sent once.

Today the submit handler in the report dialog calls reportUser(reportReason), dismisses the dialog and then calls showDisconnectDialog(3). Mode 3 makes that dialog's button resend the report once no VPN is active. Two things go wrong. A user without a VPN still sees the VPN dialog for nothing. A user who presses its button sends the same report a second time. The order is the problem: the report goes out before any VPN check and again after it.

I will move the submit logic into a dedicated listener, AgoraEndCallListener, built with the activity and the dialog, next to the other call-report listeners. It should check for an active VPN first. With none, it reports once and dismisses, and no dialog with TV_Disconnect appears. With a VPN, it dismisses the report dialog and defers the report to the mode 3 dialog. How showDisconnectDialog and mode 3 behave still needs a look.

Tests should pin down both paths. With no VPN: exactly one report in BackendServer.reports and no dialog with TV_Disconnect shown. With a mocked up tun0 interface: the report dialog closes and the VPN dialog is showing. Pressing TV_Disconnect should then leave the channel and record exactly one report.